The full-screen HTML activity and the full-screen web media activity each build and configure their own WebView with identical settings, differing only in background colour. Any later change to web viewing has to be made twice and could drift. They should share one setup.

In FullScreenHTMLActivity.onCreate, I create a WebView, enable JavaScript, turn on overview mode and wide viewport, attach a plain WebViewClient and WebChromeClient, and pass it to setFullScreenContentView with Color.WHITE. The @SuppressLint("SetJavaScriptEnabled") annotation sits on onCreate for this. FullScreenWebMediaActivity does exactly the same with Color.BLACK. The only real difference between the two is the colour, so the right home for the setup is the abstract FullScreenActivity, which both extend and which already owns setFullScreenContentView.

I'll give the base class a protected method that takes the background colour, builds and configures the WebView, installs it, and returns it. The lint suppression and the android.webkit imports move there with it. Each subclass keeps its own field and loading logic (loadUrl of URL_LINK_KEY in the HTML activity, the URLUtil check in the media one). A test should confirm that both activities still get JavaScript enabled and the correct background colour.